The command-line host that runs the plugin's calls under Robolectric cannot exercise the voice path properly. It grants the record-audio permission but gives the phone no realistic microphone. Work that the activity schedules for later on the main thread also never runs during the wait after each call, because the main looper's clock never moves. I want voice calls made through the host to behave like they do in VoiceTest, and any delayed main-thread work to actually happen while the host waits. That way the printed results match what a real phone would give.

For each call, the host optionally acts as the person (GPS fix, picked image, scanned code). It then loops ten times, calling `idle()` on the main looper's shadow and sleeping 100 ms, and finishes with one more `idle()`. Under Robolectric, `idle()` only runs messages that are already due at the current clock time, and nothing here advances that clock. So anything the activity posts with a delay stays queued forever. Switching each pass to `idleFor(Duration.ofMillis(100))` moves the looper clock forward in step with the real sleep, giving about a second of simulated time for delayed posts to fire. The trailing `idle()` then adds only what comes due during the last sleep, after the last `idleFor` has run, so I drop it. Work delayed past that second still won't run, and that limit is acceptable for a harness.

For the microphone, `ShadowAudioRecord` is left at whatever source Robolectric supplies by default, probably not a realistic one. VoiceTest's `setUp` already installs a source that fills buffers with a fixed byte and is paced like a real device, at 20 ms a read. Rather than copying that lambda, I pull it out into a package-level static `VoiceTest.microphone()`. `setUp` will call it, and the host will call it right after granting permissions and before building the activity, so the recorder exists with the right source. The class comment should then name the microphone as VoiceTest's, next to the contacts being HostTest's.

In HostTest, the private `idle()` helper is used only once, so I inline it. Its contacts provider can be written more compactly while giving the same Ann and Bob rows and phone numbers. To check the change, a voice call run through the host should yield recorded data, and a call whose answer comes from a delayed main-thread post should now print a result instead of coming back empty.